Our view models reach the same two kinds of helpers through several different paths. Live-data events come from `app.live`, `event` or `livedata`. Coroutines start through `launchCoroutine`, `launchSafely`, `launchToggling` or a bare `launch`. Each has its own method and parameter names, such as `fire`, `fireWith`, `setValue`, `notifyEvent`, `emit` and `errorBehavior`. This makes view models hard to read side by side and easy to wire up wrongly. I want every view model, including the USSD message one, to use one live-data package and one coroutine launcher with one consistent vocabulary. The behaviour each screen shows must stay the same.

In `MsgUssdViewModel`, `DelayHelper`, `LiveEvent` and `LiveFlag` come from `app.live`. `sendMessage` and `sendContents` call `CoroutineLauncher.launch` with no toggle and pass the error channel through the named argument `errorBehavior`. Events with no payload go out through `DelayHelper.fire`: `completeEvent` fires after the refresh and the 500 ms delay, and `stopEvent` fires in each of the three sign-in and ad branches. `sendPreview` sends the `Pair` of item and built message through `DelayHelper.fireWith`. Other view models do the same jobs with different names, so every new screen picks a different helper.

I am settling on `app.livedata` and `app.coroutine.CoroutineLauncher.launch` because several files already use a `CoroutineLauncher` with a `scope, toggle, errors` shape. Spreading that shape further is smaller work than inventing a new one. For events, the two operations that carry meaning are signalling without a value and posting with a value. So in this file `fire` becomes `trigger` and `fireWith` becomes `post`, and the named argument becomes `errors`. In the call with positional arguments, `sendPreview`, only the helper name changes.

The main risk is a change in behaviour hidden behind the rename. The no-toggle calls depend on the unified `launch` defaulting to no loading state; `MainViewModel` calling `launchSafely(this)` with nothing else suggests it does, but I should confirm. I also need to check that `post` delivers the value the same way `fireWith` did. The question is whether it sets the value immediately or posts it to the main thread, since `ThemeHelpViewModel` used `setValue` before. One of the `stopEvent` calls runs inside the ad's dismiss callback, so timing there matters. Every other view model still on the old packages, such as the ones importing `event` or `livedata`, needs the same migration. After that, the old helper packages can probably be deleted.

Tests should pin down what the user sees. `completeEvent` fires once, after `refreshMessages` and the delay. `previewEvent` carries the exact item and message pair. A null or empty list in `sendContents` reaches the error channel with the "add contents" message, before the timer starts. `stopEvent` fires and the timer stops in each of the three branches. None of these paths other than `sendPreview` should flip the loading toggle.